The date-step action, along with many other click, content and continuation callbacks, returns an unclear singleton, S1.z_2.a, as its "no result" value. These callbacks should return the standard Kotlin Unit.INSTANCE, so that callers comparing against Unit see the expected value and the code reads plainly.

DateStepAction's a() handles three variants. Variant 0 moves dateText back a day, variant 1 moves it forward a day, and any other variant only reloads. Each branch calls loadReport() and returns S1.z_2.a. That name says nothing, and the value is probably meant as "no value". Kotlin's own type for that is Unit.INSTANCE, and code that checks the result of these callbacks against Unit should get that object. So I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. The date arithmetic and the reload stay as they are.

I'm not wrapping the sentinel in a helper or constant. The point is to use the standard value directly. The same swap has to happen in every f2.a_2, f2.e_2 and continuation class that returns S1.z_2.a. Some of those import S1.z_2 by its short name, and those imports should go too. After that I still need to check whether anything else uses S1.z_2. A test should call a() for variants 0, 1 and another value, and assert that each returns Unit.INSTANCE, that dateText shifts by -1, +1 and 0 days, and that loadReport() runs every time.